Several activities pass a bare -1 to setResult when the user presses back or taps the finish button. In some places a comment explains that -1 means RESULT_OK, and in others it goes unexplained. The result code should name its meaning directly, so readers and callers don't have to recall Android's numeric value. The behaviour must stay exactly the same.

In GmsCamera, both the btn_select_ok click branch and the KEYCODE_BACK branch of onKeyDown call setResult(-1) and then finish(). The back-key path carries a comment saying -1 is RESULT_OK, and the click path carries none. Activity.RESULT_OK is defined as -1, so using the named constant changes nothing at runtime. It only makes the intent readable, and the explanatory comment goes away because the name says the same thing. I'm leaving the `return super.onKeyDown(...)` call after finish() untouched, since altering it would be a behaviour change.

The same pattern shows up in AuctionPreviewShowBigImageActivity, where setResult(-1, intent) with the position extra is paired with a comment, and in CameraAlbumActivity. I'm updating those in step. In CameraAlbumActivity I keep the part of its comment noting that GmsCamera refreshes on request code 0 whatever the result, because that is real information the constant doesn't carry. Existing tests should not need to change, though a check that the caller still receives RESULT_OK on back and on "done" would guard the behaviour.